The dictionary entry class names its two fields `values` and `label`. Those names do not say what they hold: the phone-keypad digit for each letter, and the word itself. Code in the prefix iterator, the prefix cursor and the T9 dictionary loader reads awkwardly because of this, and it is easy to misread. I want the fields renamed to `keys` and `word` across every use, with no change in behaviour, so the T9 lookup code reads as what it does.

`DictionaryEntry` holds an `int[]` with one keypad digit per letter of the word, and the word string itself. The loader fills the array by mapping each letter to a key, such as 'a' to 2, with 1 for anything else. In `PrefixIterator`, the prefix scan checks the entry's key at position `depth - 1` against the pressed key to narrow `startIndex`/`endIndex`. It copies the first `depth - 1` keys into a local `keys` array. Then it takes prefixes of the word with `substring(0, depth)`. With the names `values` and `label`, none of that reads clearly. The array is a key sequence and the string is the word, so I'm renaming the fields to `keys` and `word`. I'm keeping them as package-level fields rather than adding accessors, because every user is already in the same package and accessors would only add churn to a pure rename.

The rename has to land together in `DictionaryEntry`, `PrefixIterator`, `PrefixCursor` and `T9Dictionary`, or the build breaks. Other users of these fields still need a look. In `PrefixIterator` the local array is also called `keys`, so `keys[i] = data.keys[i]` must still clearly read from the entry and write to the local. The comparisons, the bounds checks against `depth - 1`, and the `depth <= word.length()` guard stay exactly as they are. A test should confirm that prefix matching for a key sequence returns the same words, and the same start and end range, as before.